In MainActivity, the Facebook token load callbacks use the generic parameter name `obj`, which hides that one holds a `Social` response and the other a token string. Rename them so the code reads clearly, with no change in behaviour, and leave nearby code easier to maintain.

The callback class's `onFeedResponse(Social obj)` checks `obj` for null and passes `obj.getToken()`, or null, to `onFacebookTokenLoadComplete` on the `MainActivity` held in the `activity` reference. That method takes a `String obj` and hands it to `GamedayApplication.setFacebookToken`. The name `obj` tells a reader nothing about whether they hold the `Social` model or the raw token. Since both methods sit in the same file, it is easy to mix them up when tracing the Facebook login flow.

I'll rename the parameter to `social` in the callback and to `token` in `onFacebookTokenLoadComplete`. This is a pure rename, so the null guard, the `activity.clear()` call and the application setter stay as they are. Parameter names aren't part of the method signature, so callers and overrides need no edits. A test isn't really needed. At most, an existing check that a null `Social` results in a null token being stored should still pass.